The start-app test, which dumps the home screen's visible texts and a screenshot, keeps its own private walk over the view tree for reading texts. Meanwhile the shared test base is gaining the same "only shown TextViews" rule. Two copies of one rule can drift apart. The test should read texts through the common helper, so every test agrees on what "on screen" means. A leftover no-op wait should also go.

Today StartApp waits until the current activity is a HomeActivity. It then calls runUntil with a condition that is always true, which is pointless. After that it uses its own printTexts, which recurses from the decor view, skips any view whose isShown is false, and prints TextView text that is non-blank after trimming. The base class's texts helper is changing to apply the same isShown check, with a null guard and descent into ViewGroups. So the private walker is now a duplicate. RadioPlaybackTest is also switching from its own shownTexts to texts.

I'll drop printTexts and its ViewGroup and TextView imports. Instead I'll loop over texts(root) and print each entry whose trimmed length is greater than zero. Blank filtering stays here rather than in texts, because other tests rely on texts keeping every shown string in layout order, blanks included. The screenshot code doesn't change. The always-true runUntil can go, since the preceding wait already ensures the home activity exists. The output of this test should match what it printed before: the same shown, non-blank texts in the same order. That is worth checking by eye after the change, because the test asserts nothing about its output.